Right after a BLE connection is reported, data sent immediately is chopped into small 20-byte chunks, because the larger MTU is only requested after the listener hears "connected". That MTU request can also collide with the first writes. Calling send again while a write is still outstanding can silently lose chunks. Calling connect repeatedly piles up extra timeouts, and a reconnect keeps the old MTU state. Connected should be reported only once the link is ready for full-size writes. Writes must go out one at a time without loss, and each connection must start clean.

Today onReady cancels the timeout, calls callback.onConnected() and only then calls gatt.requestMtu(MTU_SIZE) on Lollipop and newer. A listener that sends as soon as it is told about the connection gets chunks sized for the default MTU, because mtuNegotiated is still false. Its first writeCharacteristic also races the pending MTU request. The GATT client on Android handles one operation at a time, so one of the two is likely refused. The send path has a related problem. send queues the chunks and always calls sendNextChunk. sendNextChunk removes the head of writeQueue before calling writeCharacteristic. So a second send while a write is in flight removes a chunk, and the write for it is probably rejected, which loses that chunk.

For the connect order, I want onReady to request the MTU first and to report the connection from onMtuChanged. I keep track of whether that request actually started, using the boolean that requestMtu returns. If it returns false, or the platform is older than Lollipop, I call onConnected straight away so the caller is not left waiting. onMtuChanged runs on a binder thread. Setting mtuNegotiated there stays as it is, and the onConnected call is posted to the handler so state handling stays on one thread, as the class comment promises. That comment needs rewording. I also clear the request flag before calling back, so that only the reply to our own request reports the link, and only once. The comment on onReady changes to match the new order.

For writes, I considered making sendNextChunk check writeQueue itself, but the queue being non-empty does not tell me whether a write is outstanding. A separate flag is clearer. It takes the result of writeCharacteristic, is cleared in onCharacteristicWritten before the next chunk goes out, and send only starts the pump when no write is pending. Because the flag takes the return value, a refused write does not leave it stuck at true.

In connect, the timeout is currently posted on every call, even when gatt already exists. Repeated calls therefore schedule extra timeoutTask runs, and one posted after onReady can fire after the connection is reported. onReady only removes them after an attempt succeeds. I move the postDelayed into the gatt == null branch and update the comment to say later calls do nothing. In disconnect I reset mtuNegotiated, the write flag and the MTU-request flag next to gatt = null. A later connection should not inherit a negotiated MTU, a stuck write or a pending MTU answer. The callbacks that call onReady and onCharacteristicWritten are probably already reposted to the handler, but I will check that, since the new flags depend on it.

A test should check several things. onConnected does not fire until onMtuChanged arrives after a successful requestMtu. It fires immediately when requestMtu returns false. An unsolicited onMtuChanged does not trigger it a second time. Two back-to-back sends produce writes strictly one after another with no chunk dropped. A second connect leaves only one pending timeout. After disconnect and reconnect, chunking starts from the default size again until the MTU is renegotiated.